The stored value on game records and the per-level best called "hits" actually holds the round count the player reached. The statistics dialog and the level cards even show it as "level". The misleading name makes the code hard to follow. It should be named for what it stores, a round, everywhere it is used.

Right now the code that saves a finished game sets record.hits from playerField.multiplayer.level.getRoundCount(). GameData keeps the per-level maximum of that value in bestHits, fills it with computeBestHits, and reads it through getBestHits. The statistics dialog fills its "highest level" field from bestHits.get(1). So "hits" never means hits. It means the round reached. I want to rename the record field to round, the map to bestRounds, and the accessors to computeBestRounds and getBestRound. I don't want a new field alongside the old one, because two names for the same value would only spread the confusion.

This is a pure rename, so behaviour has to stay the same. getBestRound still returns 1 when nothing is known, and levels 1 to 3 are still seeded with 0. Every caller needs updating: the highscore view's drawing and best-tracking code, LevelElement.refreshBest, the level cards in MainMenuView, and the tests. The leaderboard call submitHitsScore keeps its name for now but gets passed entry.round. How records are persisted, and whether any stored column name depends on the field name, still needs a look. A test should confirm that a saved record with round 2 reads back as best round 2.